When a row's image can't be opened, itemToArray currently returns an empty array for that row, so its text disappears too. A failed image load should only lose the image: the row should still return its text, with the image cell left empty.

Right now itemToArray starts from an empty Object array and fills it only inside the try block. When opening the image at getImagePath() throws IOException, the catch logs the path through mLogger.d and returns the array still empty. A single bad image therefore blanks the whole row, even though its text doesn't depend on the image. I could restructure the method so the text is always placed and only the image step is guarded. The smaller fix is to build the array in the catch block: null in the image slot, then getItem(position).getText(). That keeps the same two-cell layout, image first and text second, which probably matches what the try block produces on success. I still need to check that.

Consumers now get a null image cell where they used to get an empty array. Anything that checks the array's length to detect a failure probably needs a look, and so does whatever renders the image cell, to make sure it tolerates null. The log message stays as it is. A test should load a row whose image path can't be opened and assert a two-element result with null first and the item's text second. It should also check that a valid image still produces the normal array.